The composable content class that renders the "Dar" pill button is written against short aliases that are hard to read: R1.e_2 for its content-lambda type, R1.a_2 for the onDone callback, L.l_2.a for the empty-slot sentinel, and E1.p_2.a for the return value. This makes the remember logic and the callback types hard to follow and review. I want this class, like its sibling content lambdas, written in terms of the standard Kotlin function interfaces and Compose runtime names. Behaviour should stay exactly the same.

Today DarButtonContent implements R1.e_2 and stores onDone as R1.a_2. Inside its body it opens a replace group and computes an invalid flag from changedInstance on scope, first and second, and changed on onDone. It builds a new SubmitAction of kind 0 when that flag is set or when the remembered value equals L.l_2.a. It then casts the remembered value to R1.a_2, passes it as the click to ComponentsKt.pillButton("Dar", …), and returns E1.p_2.a. Those names tell a reader nothing. From how they are used, they are probably Function2, Function0, Composer.Companion.getEmpty() and Unit.INSTANCE.

I am moving to the real names rather than adding comments or wrappers, because the sibling classes (ContentSlot, ActionDispatchLambda, JsonContent, RowActionClick) are being moved to the same names. A mixed set of aliases and real types would be worse than either. The class will implement Function2. The constructor and field will take Function0. The sentinel check will compare against Composer.Companion.getEmpty(). The cast will be to Function0, and the return will be Unit.INSTANCE. The comment that mentions the sentinel needs the new name too.

The invalidation condition, the kind 0 passed to SubmitAction, and the pillButton arguments 390 and 10 must not move. Anyone constructing DarButtonContent, and SubmitAction's own onDone parameter type, probably need a look so they also pass a Function0. A test should check three things. The first composition builds the action even when nothing reports a change. A recomposition with unchanged inputs reuses the same click object. Clicking still dispatches kind 0.